The live viewer screen has several lifecycle and display bugs. After guests join, restarting the anchor's stream once a payment or room switch goes through can use the play type detected from a guest's URL. Closing or refreshing a guest tile leaves the guest's old player running. The phone-call listeners stay registered after the screen is gone. The room exit is not sent because the socket closes first. Heartbeats can run twice. The rank strip shows three contributors instead of four. PK energy updates can crash before a PK opponent is known. Each of these should behave correctly.

The fragment keeps one field, mPlayType, that every initVideoPlayer call overwrites with the type detected from its own URL. The pay-success path, the room refresh path and the free-room branch all restart mLivePlayer with publishUrl and mPlayType. If a guest's link-mic URL was set up after the anchor's, that restart uses the guest's type. I don't want to stop the guest path from writing mPlayType, because its own startPlay reads it. So I'll keep a second field, mAnchorPlayType. I copy mPlayType into it at the point of detection, but only when the player being started is mLivePlayer. The three anchor restarts then read the new field.

Guest players are only tracked in micPlayerList, and that list is cleared only in onLiveStopConnectMic. A refresh calls initVideoPlayer again for the same view, which leaves the previous player still playing into that view. Cancelling a tile stops and destroys the view but not the TXLivePlayer. Message 54, which removes a tile, also leaves the player alone. A list alone can't tell me which player belongs to which tile, so I'll add a map from TXCloudVideoView to player and a small stopMicPlayer helper. The helper removes the view's entry, mutes and stops that player, and drops it from micPlayerList. initVideoPlayer calls it first, and the cancel and remove paths call it before tearing down the view. onLiveStopConnectMic clears the map along with the list. For a view that has no entry, the helper simply does nothing, which covers a first start.

The two TXPhoneStateListener instances are locals registered with TelephonyManager and never unregistered. They keep references to both players after the view is destroyed. I'll promote them to fields and call listen with LISTEN_NONE in onDestroyView, guarding against null in case that setup never ran. In the same method, the socket is closed before videoPlayerEnd. The exit message that videoPlayerEnd sends therefore has nowhere to go. I'll call videoPlayerEnd right after emptying the handler, then close the socket if it is still open.

Several smaller defects need fixing. activeRankList and its reversed twin take subList(0, 3) when there are more than four entries, which yields three items where the padding branch produces four. It should be subList(0, 4), and the comment about reordering the caller's entries needs to say four. The MediaPlayer error callback resets and releases the player but leaves the field pointing at it, so a later null check would pass for a released object. I'll null it. The PK energy message dereferences activeInfo without a check, so it should return early while activeInfo is null. Both places that post heartbeatTask for room type "3" can run while a heartbeat is already scheduled, which would double it. I'll remove any pending callback before posting.

The recording progress animator calls stopRecord at 99 without clearing isRecording. I'll set isRecording to false first. Probably stopRecord or the record button reads that flag, so I still need to check how stopRecord uses it.

Tests should cover several cases. A list of five contributors should render four. After a guest with a different URL scheme is started, the pay-success restart should still use the anchor's type. Refreshing a tile twice should leave exactly one live player for that view. Cancelling or removing a tile should stop its player. After onDestroyView, both phone listeners should be unregistered, and the exit should be sent before the socket closes. Repeated switches to type "3" should leave a single heartbeat. A PK energy message with no activeInfo should not crash.